The list-helper utilities are being merged into one class, and the chat-list fragment and logging helpers are being tidied up. The runnable that dispatches chat-list updates, file-transfer events and share actions still uses the old list helper, the old logger and the fragment's `m`-prefixed fields, so it breaks once those are retired. It should work against the surviving helpers and the fragment's public accessors, and its behaviour must stay exactly the same.

`DispatchRunnable31` branches on `action`. For action 2 it reads the first and last visible positions from the fragment's `mRecyclerView`. It sets `end` one past the last visible row and asks `mAdapter.findPosition` for the message URI within that range. It notifies only when the index is non-negative. Action 3 logs through `ConcatLogger.debug` for each active chat list. The share path takes its subject from the first `actionItems` entry, or null when `ListUtils.isNullOrEmpty` says the list is empty. All three rely on names that are going away. Across the project, `ListUtils` emptiness checks are moving to `ListUtils2.isNullOrEmpty`, and at least one file drops its `ListUtils` import altogether.

I could keep `ListUtils` as a thin shim that delegates to `ListUtils2`. I'd rather finish the migration, because the other call sites are converting outright and a shim would keep two names for one thing. For the fragment I'll use `recyclerView` and `adapter` instead of the raw fields. The visible-position calls become property reads; that probably resolves to getters on the recycler type, and it still needs a compile check. Logging moves to `LogHelper.debug` with the same arguments.

The semantics have to hold. The search range stays half-open, with `end` exclusive. A negative index still means no refresh. A null or empty `actionItems` still yields a null subject. `ListUtils2.isNullOrEmpty` should treat null the same way the old helper did, and I want to confirm that. A test should pin three things. A visible message triggers `notifyItemUpdated` at its index. An off-screen message triggers nothing. An empty share list produces a null subject.